When a page's renderer is taken down and the page is shown again, the web-view renderer offers no way to receive the state the page saved. It also cannot be told to preload the page's resources once the package arrives. Both are needed so pages resume correctly and the preload request is acknowledged.

Today MSCWebViewRenderer forwards screen-adaptation info to the runtime's event bus and exposes the app's build settings, but it has no entry point for restoring a page's saved state and none for preloading resources. The surrounding code now carries a saved Bundle on RenderInfo and a downloaded flag on PackageInfoWrapper, so callers will want to hand the renderer a saved state and ask it to preload once the package is in. The web-view renderer draws nothing itself and is not rebuilt. So rather than re-rendering or re-fetching anything, I keep the Bundle in a volatile field for the page and only count preload requests, with a log line through MSCLogger using the existing tag and pageId.

A null saved state is allowed and simply leaves the field null. The counter increment is not atomic, and I accept that. The callers that invoke these still need a look. A test should check that restoreState stores exactly the given Bundle, that restoredState is null before any restore, and that each preloadResource call raises resourcePreloads by one.